When a log upload throws an exception, the callback notifies the listener and then immediately starts another upload, with no limit. A persistent failure therefore retries forever. Exception retries should be capped and counted, like other retries, and the counter should reset afterward.

Today the exception branch of the callback prints the stack trace and posts a LogUploadExceptionTask to the main looper so the listener hears about the error. It then always calls uploader.uploadLog(listener). It never touches uploader.uploadCount, as its own comment says. If the failure keeps happening, for example the server or network stays broken, each attempt fails and starts a new one. The result is an endless loop of uploads and error callbacks.

I'll reuse uploadCount rather than add a new counter. The comment suggests other paths already count toward it; I still need to confirm that in the rest of the file. While uploadCount is below 2, I retry and increment. Otherwise I stop and reset it to 0 so a later upload starts fresh. The listener is still notified on every exception. A test should force repeated exceptions and check two things: uploadLog is called only a bounded number of times, and uploadCount ends at 0.